The download code in the net utilities does not build or hang together. DownloadManager and its neighbours log through a Logger class instead of the project's Debug utility. They read a progress field under an old name. The manager also calls its download callback by a method name that the forwarder does not implement. I want the download path to compile again and to use one consistent set of names, so that progress updates reliably reach the service's handler.

Right now DownloadManager.setState logs through Logger.log and compares and assigns d.state. notifyCallback hands getData(observerId) to c.onComplete. ProgressForwarder, meanwhile, overrides onProgress, so the manager and its only visible listener disagree on the callback method. The callback interface imported from the callback package also needs to exist with a single method that matches. I'll give it one progress method with a name that cannot be confused with the HTTP Callback's onProgress and onComplete pair, which ApiCallback also juggles. Reusing either of those names would invite the same mix-up. The ProgressData field becomes downloadState, so DownloadHandler and ProgressForwarder must read it under that name. Logging moves to Debug.log and Debug.logException here, in DownloadService, DownloadHandler and FileUtils.

Behaviour must stay the same. setState still fires callbacks only when the state actually changes. An unknown observerId still stores a FAILURE entry. notifyCallback may still pass null, which the forwarder treats as failure. A test should pin these down: setting the same state twice dispatches once, a null-data notification reaches the forwarder as failure, and every update arrives through the one method.